GestureFragment is hard to read and review. Its binding code uses generic local names such as inflate, frameLayout2, linearLayout3 and textView2. Nothing tells which view each one holds, and mistakes in the argument order of the GestureBinding constructor are easy to miss. An activity is held in a variable called childFragmentManager. A comment describes the preferences supplier with names that don't match what it calls. The ad setup reads the requester twice for no clear reason. I'd like the file to read plainly, in step with the sibling fragments being tidied the same way, with no change in behaviour.

The fragment inflates R.layout.fragment_gesture and looks up each child view in a fixed order. Before each lookup it sets id to the view it is about to check, so the NullPointerException names the first view the layout lacks. The resulting views live in locals called frameLayout, progressBar, frameLayout2, linearLayout through linearLayout4, switchCompat and textView through textView3. They are then passed positionally into GestureBinding. With those names I can't check by eye that the second FrameLayout really goes into the bannerContainer slot, or that the third LinearLayout is llSwipeLeft. That is the real cost here. Nothing is broken, but the one place where a swap would silently miswire the screen is the place that is hardest to verify.

My plan is to name every local after its resource id: adFrame, adProgress, bannerContainer, llBack, llGestures, llNative, llSwipeLeft, llSwipeRight, switchGestureStatus, toolbar, txtSwipeLeft, txtSwipeRight, txtTitleToolbar. The inflated view becomes root. The constructor call then reads as a list of ids I can match against the binding's fields. The nested null checks, the order of the id assignments and the exception message all stay as they are. A layout missing llBack still fails with llBack's resource name. toolbar and txtTitleToolbar are still required but not passed on. I considered flattening the nesting into early returns. It would change how the code looks much more than a rename does, and the missing-view reporting depends on id tracking that I'd rather not touch in a readability pass.

In the ad code, the local named childFragmentManager actually holds requireActivity(), so I'll call it activity in both the interstitial path and the banner path. In the native-plus-banner block, the native id string becomes nativeId. The block also reads AdLoader.requester into requester2 right after using requester for loadNative. I'll use the one local for both calls. AdLoader.requester is a static field read, and this only changes behaviour if loadNative reassigns it. That seems unlikely, but it still needs a quick look in AdLoader before I rely on it. I'll keep the second requireContext() call for the banner id and just name it context, since dropping it isn't needed for clarity.

The comment above the lazy preferences supplier refers to AppPreferences.companion, i0() and a(). What the supplier actually does is call AppPreferences.Companion.getInstance with requireContext() inside invoke(). I'll reword it to match, keeping its point that the constructor itself makes no requireContext() call.

The same kind of cleanup applies to HomeSettingsFragment, GestureListFragment and BlockNotificationsFragment, so these fragments should use the same names for the same concepts: root for the inflated view, activity for requireActivity(), nativeId and bannerId for ad unit strings. I'll keep the Intrinsics message strings as they are, since they describe the expression and not the local.

A test should pin down that behaviour is unchanged. With the full layout, the binding's adFrame, bannerContainer, llBack, llSwipeLeft, llSwipeRight, switchGestureStatus, txtSwipeLeft and txtSwipeRight should be the views carrying those ids. With llBack removed, the exception message should name llBack. When AdGate allows, loadNative should get the native_id_details string and loadBanner should get the activity and the banner_id_details string, both on the same requester.